Switching the selected school in Robolectric tests is done in two places. HomeTabTest has its own private helper for it, and HomeServicesTest builds a School and calls SchoolUtil inline. I'd like a single shared way for every test class to select a school by id, so setup stays consistent and short.

HomeTabTest has a private static school(String id). It creates a School, sets its id, and passes it to SchoolUtil.setSchool with RuntimeEnvironment.getApplication(). HomeServicesTest needs the same thing in aSchoolWithoutCampusRecruitingSaysSo, where it picks school "3", but it can't reach the private helper, so it repeats those three lines. Making the helper public inside HomeTabTest would still tie another test class to HomeTabTest. Both tests already extend SchoolTest, so the helper belongs in the base class as a public static method with the same name and signature. Existing calls in HomeTabTest then resolve to the inherited method without any edits.

Once the helper moves, HomeTabTest and HomeServicesTest no longer use their School and SchoolUtil imports, so those imports can go. The RuntimeEnvironment import stays in HomeTabTest, and HomeServicesTest still imports it too; I'll check both for other uses. SchoolTest needs to import School and SchoolUtil. Behaviour doesn't change, so the existing tests that switch schools, including the campus-recruiting empty-toast test for school "3", should pass as they do now.